The stream-handling code in DeviceLinkManager leaks open files whenever an I/O error happens partway through. This covers reading the uploaded-streams list, saving it, and zipping a stream folder. A failure mid-zip also leaves a truncated zip file on disk. Later loading would probably pick up that partial zip in place of the intact raw files. All of these paths should release their file handles on every exit, including on errors. A failed zip should leave no zip file behind, and the error should still reach the caller.

Today each helper opens a stream, does its work and calls close() as the last statement of the happy path. Reading uploadedStreams.json opens a FileInputStream, and saveUploadedStreams opens a FileWriter. zipStream opens a ZipOutputStream over a FileOutputStream, and zipFile opens a FileInputStream for each file it adds. If any read, write, putNextEntry or nested zipDir call throws, the close() is skipped and the handle stays open until garbage collection. On some platforms that keeps the file locked, and a broken zipStream also leaves a half-written archive at zipFilePath.

I plan to wrap each of these resources in try-with-resources rather than adding finally blocks. It closes in the right order and keeps a close failure as a suppressed exception instead of hiding the original one. It is also shorter than the manual pattern. For the JSON read, the buffer has to be declared before the try so it is still in scope for the UTF-8 decode and the Gson parsing afterward. The existing outer catch still handles errors there. In zipFile, the input stream and the entry writing both go inside the resource block. The existing comment that the entry is deliberately left open for the next putNextEntry still holds, because only the input file is closed.

zipStream needs more than just closing. I add a catch for IOException that deletes the file at zipFilePath and then rethrows, so callers see the same exception they see today. The delete runs after the resource has closed, because try-with-resources closes before the catch runs, so the handle is already released. If the FileOutputStream constructor itself fails, the file may not exist and delete() simply returns false. I don't check delete's result; a failed cleanup shouldn't mask the real error. Exceptions from zipDir and zipFile arrive in that same catch, so zipDir needs no change.

Tests should pin down a few things. Zipping a folder where one input cannot be read should throw IOException and leave no file at zipFilePath. A successful zip should contain the folder's name + "/" entry and the nested files, and the archive should be closed so it can be reopened or deleted right away. saveUploadedStreams followed by the read path should round-trip the list.